The message page header's callback methods have names that don't say what they do. Tapping reply/@ calls dismissProgress, tapping system calls showEmpty, and tapping praise calls clearUnread. That misleads anyone wiring or reading the header. The callback names should match their navigation intent, and the click behavior should not change.

In MessageHeadHolder, the throttled click listener compares the clicked view against replyLayout, systemLayout and praiseLayout. It then calls dismissProgress, showEmpty or clearUnread on the NotifyCallback, and a null listener makes the click do nothing. Those names suggest UI state changes, not opening the reply/@, system or praise notification lists, and even the inline comment has to explain the mapping. The cause is naming, not logic. So the fix is a rename on the NotifyCallback interface, not a new set of header-specific callbacks layered beside it. The header becomes openReplyAtNotifications, openSystemNotifications and openPraiseNotifications, and I update the comment to match.

The same pass gives the other misnamed methods intent-based names, such as openSystemNotify, praiseReply, replyToNotify, openNotifyThread and openConversation. Every implementer has to follow: MessageActionCallback, MessageNotifySystemFragment, MessageNotifyReplyOrAtFragment, and probably other callers still need a look. The null check and the view-to-method mapping stay the same. A test should pin down that each layout tap calls exactly the matching open method, and that a null listener does nothing.